On the message screens (likes, fans, comments, club applications), pulling to refresh when the server now returns an empty first page leaves the old items on screen. If the messages were deleted elsewhere, for example on another device, the user keeps seeing entries that no longer exist. A refresh that brings back nothing should clear the list and show the empty state.

Today PraiseActivity.showPraiseList returns early whenever data is null or data.list is empty, and its comment says this holds even for a first page. FansActivity.showFansList, CommentActivity.onResult and ClubApplyMessageActivity.onResult have the same guard. The result is that a refresh returning nothing keeps whatever the adapter already holds. Skipping empty later pages is right, because an empty load-more page just means the end of the list. An empty first page is different: it is the server saying the list is now empty. So inside the empty branch, only when isFirstPage is true, I remove every adapter item and call mListView.showEmptyView(). I remove items one at a time with removeItem(0) because that is the removal call I'm relying on; a bulk clear would need checking on the adapter first. Null data on a first page takes the same path.

All four screens get this fix, and their comments get rewritten to match. For the test, I open PraiseActivity against the stub server and wait for "liked your video" to appear. Then I reassign every msgs row to another user and call startRefresh on praise_info_listview. The test waits for "No messages yet" and asserts that the old text is gone.